Twitter social posts in the live blog feed often arrive with a trailing line-break tag after the quoted text. Today that markup probably reaches the displayed text and leaves stray markup or extra blank space under the post. Such posts should show only the text itself.

The data rules test parses a LiveBlogFeed of type 4, which is expected to be BREAKING_BIGGER. It is pinned, has created 10 (expected as a timestamp of 10000) and has a Twitter social block. The current fixture puts the <br/> between "Gol!" and "1:0", inside the curly quotes. That is not the shape I want to pin down. The case I care about is a break tag trailing the quoted text at the very end. The text-cleaning logic lives outside this test, and I still need to check exactly what it does with the social text: whether it strips tags, converts them to newlines, or trims the end.

I am moving the <br/> to the tail of the fixture, so the text becomes "“Gol! 1:0”<br/>". The assertions on the social text should then confirm that the trailing tag does not survive as markup or as a dangling line break. They should also confirm that the curly quotes and inner text stay intact. The type, pinned and timestamp assertions stay as they are. The parsing code has to change alongside this so a trailing break is removed cleanly. A break in the middle of the text is probably still worth covering separately so that case does not regress.